The game context is out of step with the reworked menu scene and sprite-sheet loader, so the game does not build and cannot be started from tests. After the title fade it still resets the menu through the old cursor, cursor-animation and settings fields. The loading bar is still drawn and its group loaded through the old loader calls. The context should reset the menu's top-level cursor, scroll offsets and saved sound and volume flags, and draw the loading bar again. Then the start-up and menu tests can drive the game from the sound prompt to the main menu.

Right now GameContext loads menu group 3 with a two-argument loadGroup(3, null) and draws the three loading-bar layers with a nine-argument drawSprite. When the fade finishes, it resets the title scene by clearing a single cursor field and calling setFrame(0) on two cursorAnims. It then copies the music state into settings[1] and sets the volume from settings[2] * 30 + 30. The menu scene now keeps a cursor per menu level in cursors, per-level scroll positions in offsets, and its persisted flags in saveFlags. The loader now has a one-argument loadGroup that delegates to loadGroupParts. Panel uses drawSprite with a shorter signature for animated playback, so the old two-argument loadGroup and the nine-argument drawSprite probably no longer resolve.

I'm keeping the logic as it is and only moving each access to its new home. The group load becomes loadGroupParts(3, null), so the null part list still means the same thing it did before. The still-frame draws of the bar become drawFrame with the same arguments. After the fade, cursors[0] goes to 0, and offsets[1][0] and offsets[0][0] go to 0 in place of rewinding the cursor animations. The music flag goes into saveFlags[1], and the volume comes from saveFlags[2] with the same formula. I could route the reset through a method on the menu scene, but that would move behaviour around. A direct field mapping keeps this change small and easy to check. I still need to confirm that loadGroupParts accepts null and that offsets[i][0] is really what the old setFrame(0) reset.

Tests should pin down a few things. The sound prompt should lead to scene 0x1001. The loading progress should run to at least 110 before the title state is 0. Toggling sound on the title screen should update saveFlags[1] and persist it. After the menu reset, cursors[0] should start at 0.